When the "all cars" dialog opens, it should expand its group after a short delay. If the list has not built row 0 by then, the delayed click hits an unset header and fails. The timer thread also lingers after its single use. The dialog should open cleanly either way, with the group simply left closed if the header isn't ready.

Right now AllCarsDialog schedules a TimerTask 500 ms out that posts tvHeader.performClick() to the UI thread via activity.runOnUiThread. tvHeader is only assigned once the list builds row 0, so if that hasn't happened in time the Runnable calls performClick on null. The surrounding try/catch only wraps the posting, not the Runnable, so that failure isn't caught there. Separately, the Timer is never cancelled, so its thread stays alive after the one task.

I'll guard the click with a null check and accept that the group stays closed. That's better than retrying or lengthening the delay, which would just move the race. After posting, the task calls timer.cancel(); since the task is already running, the cancel only stops the timer's thread and does not affect the posted click. I'm giving CarDetailsDialog the same treatment. A test should open the dialog with row 0 not yet built and check that nothing crashes, and that the group does expand when the header exists.